The private-chat @-user dialog sometimes gets sized wrongly when its content height changes. It decides whether to fill the screen by comparing an unconverted number against the pixel screen height. It should fill the screen only when the height it would actually set exceeds the screen.

Right now `changeWidowHeight` casts `height` to an int and tests `540 + changeHeight > screenHeight`. In the else branch it sets the window to `DensityUtils.dip2px(getContext(), 270 + height/2)`. So the overflow check and the size actually applied measure different things. One is a raw sum that is never converted from dp. The other is a converted pixel value. On any density other than 2x the check fires at the wrong point. The dialog can fill the screen when it needn't, or be set taller than `screenHeight` when it should have capped.

The fix is to compute the pixel height once, as `dip2px(270 + height/2)`, and compare that against `screenHeight`. That way the check and the layout agree. I keep the existing full-screen fallback and the unchanged else call; reusing the computed value there would be tidier, but it gives the same result. The doc comment must describe the new condition. A test should pin down that a height whose converted pixel value sits just below or just above `screenHeight` gives the partial height or the full-screen layout respectively.